The async font runnables still use our own holder and callback types, not androidx.core's. Font failures and retrieved typefaces should reach a standard androidx ResourcesCompat.FontCallback, with the failure reason passed through unchanged, so callers can use androidx's font callback API directly.

Today FontErrorRunnable takes a FontResultHolder. In run it casts that holder to fontload.FontLoader.CallbackAdapter and reads a fontres.FontResources.FontCallback from it, then calls onFontFailed with the error code. TypefaceResultRunnable has the same shape for typefaces. I want both to sit on androidx.core's types. The holder becomes a FontsContractCompat.FontRequestCallback, the callback becomes a ResourcesCompat.FontCallback, and the error path calls onFontRetrievalFailed, which is the androidx method name. I am keeping the cast and the null check as they are. A null callback still drops the result, and any holder that is not a CallbackAdapter still throws ClassCastException.

CallbackAdapter has to extend FontRequestCallback and expose a public ResourcesCompat.FontCallback. androidx keeps its own adapter's callback private. The runner argument stays unused. Other callers that build these runnables or use the old types probably need updating too. A Robolectric test should run both runnables through one adapter. It should check that FAIL_REASON_FONT_NOT_FOUND arrives unchanged and that the same Typeface instance is delivered.